The Robolectric tests for screens that confirm before closing each write out the same back-press routine by hand. StepsTest and VipPayTest both do it: press back, grab the latest dialog, tap confirm and check that the screen stays, then press back again, tap cancel and check that it finishes. The copies can drift apart, and every new guarded screen needs another copy. I want one shared way in the common test base to exercise this behaviour. Tests should still be able to make screen-specific checks on the dialog, such as its title.

Right now AppTestBase holds shared helpers like waitForStarted, start, waitForToast and app(). The "ask before leaving" check is not among them. StepsTest.backAsksBeforeLeavingTheSteps and VipPayTest.backAsksBeforeLeavingTheList each repeat the same seven-line sequence. They call onBackPressed, take ShadowDialog.getLatestDialog(), click R.id.tv_confirm, assert the dialog is gone and the activity is not finishing, then press back again and click R.id.tv_cancel. They then assert isFinishing(). In this app, confirm means "stay" and cancel means "leave". That is easy to get backwards, which is one more reason to write it down once.

I'll add a protected static helper to the base class that takes the Activity, runs the whole routine and returns the Dialog. Returning the dialog matters because StepsTest also checks that tv_title reads "Tunggu sebentar". That check stays in the test, not the helper, since the title may differ per screen. The second back press reuses the same dialog reference and clicks cancel on it. That only works if the activity shows the same dialog again or reuses its views. The original tests already rely on this, so I keep it as is.

The base class now needs the ShadowDialog import plus static assertEquals, assertFalse and assertTrue. As cleanup, waitForStarted can use the static assertEquals, and app() can return an imported Application instead of a fully qualified one. After that, both tests shrink to a single call. Their own Dialog and ShadowDialog imports may become unused and need a look. Behaviour under test stays identical, so the existing assertions carry over unchanged.